Test helpers currently make every caller declare InterruptedException just to wait for screens to settle. Also, a test can end with requests still running against the stub server, and those leak into the next test. Settling should be exception-free, and each test should finish its outstanding requests before the server stops.

Right now Screens.settle delegates to Phone.settle(server) and throws InterruptedException. That checked exception spreads through startMain, tab and test helpers such as ProductFragmentTest.search. Meanwhile after() only calls server.stop(). So a request the test fired last, but never waited on, can still be in flight when the next test's server starts, and a reply may cross over. I plan to change Phone.settle to take no server argument and to handle interruption internally. That lets me drop the throws clauses throughout. Probably Phone already keeps track of its running server or pending work; I still need to check how it waits for that.

Then after() calls Phone.settle() before server.stop(), so leftover requests drain while the server is still up. Stopping first would make those requests fail rather than finish. Every other caller that declares InterruptedException only because of settle needs updating too, and I still need to find those. A test should fire a request without settling, end, and then confirm the following test starts with nothing pending.